Callers that go through the Dispatcher4 entry points have no way to draw material3 Text. The class can resolve a string resource, but there is nothing that forwards a Text call carrying its usual parameters: modifier, color, font size, weight, letter spacing, alignment, line height, overflow, soft wrap, max lines, layout callback and style. Add a Text entry point that passes those through. A zero or null argument should fall back to Text's own default.

Dispatcher4 currently exposes small static shims such as stringResource, which unwraps Composer.real and calls the underlying Compose function. I want the same for material3 Text by delegating to Texts.text, which probably wraps the real composable with its default-bitmask calling convention. Callers of this entry point cannot express "use the default" directly, so I infer that per argument: a null modifier, zero color, zero fontSize, null fontWeight, zero letterSpacing, null textAlign, zero lineHeight, zero overflow, a false softWrap, maxLines of zero or less, a null onTextLayout and a null style each set their bit in the defaults mask. Some parameters are not taken at all: font style at bit 4, font family at bit 6 and minLines at bit 13. Their bits are always set, with null or 1 passed as the placeholder value. fontWeight arrives as a ColorValue whose value becomes a real FontWeight, and style is unwrapped through TextLayoutInput.real. I still need to check that both wrappers carry the fields I read.

There are known costs. A false softWrap always means the default, true, so a caller cannot turn wrapping off. Zero-valued colors and sizes also cannot be set on purpose. The incoming defaults argument is ignored in favour of the mask I compute, while changed and changed1 pass straight through. A test should check which bits get set for each null or zero argument, and that explicit values reach Texts.text unchanged.